Today the app's exported launcher entry, the loading screen, follows a "destination" extra no matter who starts it. Any other app can start it and be sent on to any screen inside the app. The launcher entry should ignore that extra, load normally and go home. Notification taps must still open their target with the same extras.

Right now the loading activity reads the DESTINATION extra and starts that class by name, carrying the other extras along. Push notification taps rely on this: the handler builds its intent straight at the activity class. The same activity is also the exported launcher entry, so a launch from outside the app is handled exactly like a tap. I want these two routes to be told apart by something the caller cannot choose. The plan is a separate, non-exported alias of the activity that only the app's own notifications target. The activity then honours the destination only when the component it was started through is that alias. Checking some extra or the calling package would be weaker, because the caller controls the extras.

So the handler has to build its intent with setClassName on the alias name, and the manifest probably needs the alias declared. I still need to check that. The handler test's tap helper should now expect the alias class name. In LoadingActivityTest, a tap through the alias should still start the destination with "42" as NOTIFICATION_DATA_ID and finish. A launcher intent carrying the same DESTINATION should set up and not finish.